The activity class compares against bare magic numbers in several places: API levels 11 and 18, the value 1 passed to setShowAsAction, and the item id 16908332 used for the action bar home button. A reader has to already know what these mean, and a comment is needed just to explain the home id. The code should say what it means by using the platform's named constants. Runtime behaviour must stay exactly the same, including the reflective calls that keep older devices working.

Right now the activity gates two reflective calls on Build.VERSION.SDK_INT >= 11. One is invalidateOptionsMenu in the resume path. The other is setShowAsAction when a menu item has addToBar set, and it passes the raw integer 1. onOptionsItemSelected matches the home button by comparing getItemId() to 16908332. The key handler defers the back key when SDK_INT >= 18. All of these are correct, but they are opaque. I want to swap each literal for its named counterpart: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and android.R.id.home for the home id.

These are compile-time constants, so javac inlines them. That means referencing them does not by itself add a runtime dependency on newer classes. It does require a compile SDK new enough to declare them, which I expect the project already uses but should confirm. I keep the reflection around invalidateOptionsMenu and setShowAsAction. Calling those methods directly would make old runtimes fail to resolve them, and the point of reflection there is to avoid exactly that. Only the argument and the guard become readable. The `>=` comparisons stay as they are, so the boundaries don't move.

The home-button comment no longer needs to explain where the number comes from, so I trim it to say only where the event is routed. The other comments still describe the logic accurately and stay. Nothing else in the file should need to change. Because behaviour is meant to be identical, a test only has to confirm the following. Selecting the home item still raises activity_actionbarhomeclick and returns true. Items flagged addToBar still show in the bar when there is room. The back key is still deferred through HandleKeyDelayed on API 18 and above.